WalletViewModel builds its item and list streams with an unclear subject factory, `io.reactivex.subjects.a_2`, instead of RxJava's replaying subject. These fields should be ordinary RxJava subjects, so late subscribers still get the latest user and list, and the class matches the other view models.

Right now `itemSubject` and `listSubject` are created through `io.reactivex.subjects.a_2<User>()` and `a_2<List<User>>()`. That name is unclear and is not part of RxJava's public API. Everywhere it shows up, it sits where a subject that replays its last value belongs: screens observe state, and they expect the current user or list the moment they subscribe. The matching replaying type is `BehaviorSubject`, so I'll import it and use `BehaviorSubject.create<...>()` for both fields. `refreshSubject` is already `PublishSubject.create<Int>()`. That fits a one-shot refresh event, so I'll leave it alone.

The same `a_2` usage runs through PaymentViewModel, RewardsViewModel, ActivityCenterViewModel and SubscribeRecordViewModel, and the Java PaymentSkuConsumer types its local variable as `a_2`. All of them should move to `BehaviorSubject` at the same time, or the build breaks on mismatched types. Some bare `PublishSubject<...>()` calls in those files should become `PublishSubject.create`. A good test subscribes to `itemSubject` after a value has been emitted and checks that the value is received right away.